The races list adapter decides which row to build by comparing bare integers such as 27, 28, 32, 62, 63, 64, 65 and 79. The same numbers are also passed into empty-state and banner-ad rows when the list is filled. Nothing ties the number used when adding a row to the number checked when creating its holder, so a typo or a reused value can silently break a row. The item-type codes should be readable, shared names used consistently across the adapters, with every row type keeping its current value and behaving exactly as it does now.

Right now `onCreateViewHolder` in `RacesAdapter` switches on `viewType` and mixes two kinds of labels: layout resource ids like `R.layout.item_grid_race_entry` and `R.layout.mrp_item_header`, and raw integers. The integers map as follows. 27 is `GenericTextItem`, 28 is `EmptyItem`, 32 is `BannerAdsItem`, 79 is `FooterItemHorizontal`, 63 is `LineupsListItem`, 64 is `ResultListItem`, 62 is `ResultDragListItem` and 65 is `DetailItem`. The list-building code repeats some of these numbers. It passes 28 into `EmptyModel` for the transfer/tech message rows and the "pending results" placeholder, and 32 into every `BannerAdsItem` for both the `EVENT_LINEUPS` and `EVENT_RESULTS` ad units. The link between the two sides exists only because the same literal is typed in both places.

That is the real problem. The numbers carry no meaning on their own, and the same codes recur in other adapters. 32 is the banner type in `RaceGroupsAdapter` and `PointsByScheduleAdapter`. One comment there even warns that the 32 passed in must match the banner case in `onCreateViewHolder`. I want one named definition per type, so the producer and consumer sides refer to the same symbol.

I'll route these through a nested `MrpItemType` holder on the existing `Constants` class, adding or extending it as needed. The names will be `GENERIC_TEXT_ITEM`, `EMPTY_ITEM_CONTENT`, `BANNER_AD`, `FOOTER_ITEM_HORIZONTAL`, `LINEUP_LIST_ITEM`, `RESULT_LIST_ITEM`, `DRAG_RESULT_ITEM` and `DETAIL_ITEM`, and each keeps exactly its current numeric value. I could have put private constants in each adapter, but that would spread the same duplication over more files. An enum is another option, but `RecyclerView` hands back a plain `int` view type, the models already take an `int`, and a shared class of ints drops in without touching those signatures. The values must be `static final int` compile-time constants, because they are used as `case` labels. Otherwise the switch will not compile.

There are a few edge cases. The three `EmptyModel` calls pass the type in different argument positions. In the first two, the 28 comes third and is followed by `false`. In the placeholder call, the drawable comes third and the 28 comes last. I'll replace only the literal in each call and leave the argument order exactly as it is, so no constructor choice changes. The drag-race banner logic, which adds a banner when `count == 2` or when there is a single pairing, stays as it is. Only the type argument changes. The layout-id cases in the same switch are untouched. The named ints keep their current small values, so nothing about possible overlap with the layout ids changes.

The same change belongs in the sibling adapters so the vocabulary is shared. `RaceGroupsAdapter` gets the banner and callout (50) checks. `OverviewAdapter` gets the alert (38), schedule (10), insider driver (20), title/description (16), empty (26), empty-content (28) and large banner (34) types. `PointsByScheduleAdapter` gets its banner, and `EventHomeAdapter` its button (15), status (14), live-now (12) and fantasy (44) cases. Each of these files needs the `Constants` import. The item classes themselves probably also return these numbers from their type getters, and those still need a look so that nothing drifts.

A test should pin down that each named constant still equals its old value. It should also check that, for every item the races adapter adds, `getItemViewType` yields a type for which `onCreateViewHolder` returns a non-null holder of the expected class. In particular, banners under both lineup and result styles, and empty and placeholder rows in the drag-results branch, should still inflate `mrp_item_banner_ad` and `mrp_item_empty_content`.